The shared setter callbacks for the rating form fields and the custom-field editor still resolve their option lists against the old profile and feedback form holders. The clearest problem is in the custom-field editor: picking a field type by position should store the type the user actually chose, but the index is looked up in a list that probably no longer matches what the picker shows. I want every setter case to read the option list that belongs to the screen it serves, so the stored values match the displayed rows.

Each case in StateSetter's invoke casts the argument, checks it, and writes it into the captured state, then returns Unit. Before writing, almost every case reads a static option list into a local that is never used. Cases zero through four read ProfileForm.options, and the later cases read FeedbackForm.options. The one place a list is actually used is the index case. It takes the Integer, fetches that position from FeedbackForm.options as a Pair, and stores the pair's first element as a String.

That index lookup is what matters. The field-type picker in the custom-field editor lists its rows from CustomFieldUi.FIELD_TYPES. If the setter resolves the index against FeedbackForm.options, the stored string can easily be a different entry, or the lookup can throw, whenever the two lists differ in order or length. I believe they differ, but I still need to compare them to be sure. The fix is to make the setter index the same list the picker renders. The unused reads also need updating. They still initialise whatever class they touch, so they should point to the class that owns the screen's options and not to unrelated forms. I am sending the rating-related cases to ReferenceDialogsKt.ratingOptions and the custom-field cases to CustomFieldUi.FIELD_TYPES.

I could delete the unused reads outright, since they assign a local that nothing reads. I'm keeping them. Dropping them would change which classes get loaded when a setter first runs. Retargeting them keeps that timing tied to the correct owner and leaves everything else alone. The rest of each case stays as it is. Null strings still fail checkNotNullParameter before state is touched. A null Boolean still fails when booleanValue unboxes it. The long-text case still keeps only the first 100 characters, and shorter text is stored unchanged. The filtering case still builds its string and checks it before storing. An index outside FIELD_TYPES still throws IndexOutOfBoundsException, and state is left unchanged.

Other call sites probably still use the old holders, in the same way the holiday state picker in MenuContent is moving to StateOptions.STATES. Any remaining references to ProfileForm.options and FeedbackForm.options still need a look, so that no screen renders from one list while a callback resolves against another. I also need to confirm that every element of FIELD_TYPES is a Pair whose first element is a String. Otherwise the casts in the index case fail.

A test should pin down the index case. For each valid position i, the state should end up holding the first element of FIELD_TYPES at i. A position at or past the list's size should throw and leave the state unchanged. The test should also check that text longer than 100 characters is cut to 100 and shorter text is kept as is. Boolean cases should store the given value, and a null argument should throw without writing anything.